If I draw a signature stroke and then undo it, the editor still lets me save what is now a blank signature. The save button should refuse with "Can't save blank signature" whenever no strokes remain on the canvas and there is no text. If at least one stroke is still there, the save should go through as it does now.

Right now the save handler treats a signature as blank only when mPhotoEditor.isCacheEmpty() is true and txt_stkr_rel has no children. The editor's cache probably still holds undone strokes, since it needs them for redo. That would explain the bug: after drawing and undoing, isCacheEmpty() returns false and the blank canvas gets saved. I could try to reach inside the editor for its list of visible views, but the activity already implements onAddViewListener and onRemoveViewListener. Both currently have empty bodies, and each receives numberOfAddedViews. I'll keep that count in a field that both callbacks update, and check that field against 0 in place of the cache check. This assumes undo fires onRemoveViewListener with the lowered count, which I still need to confirm in the editor. The field starts at 0, which matches a fresh canvas.

A test should cover both directions. Draw one stroke, undo it, press save: it must show "Can't save blank signature" and the activity must stay open. Then draw two strokes, undo one, press save: the activity should finish.